The helpers that run Rx requests are scattered and named inconsistently. Some call sites use `RequestExecutor.execute`, others use `RequestExecutor.subscribe`, and there are two classes called `RequestExecutor` in different packages (`utils.rx` and `utils.request`). Reading or writing a request call means working out which one applies. Please move every caller, starting with the reply list fragment's spam report and reply submit, onto one shared Rx subscription utility. The start, next, error and complete callbacks and the lifecycle owner must behave exactly as they do now.

In this fragment, two places go through `RequestExecutor.execute` with the same shape: the observable, a start action, a next action, an error action, a completion action, and the fragment itself as owner. One is the spam report, whose completion is `new RefreshAction(replyListFragment)`. The other is the reply submit built from `createSubmitAction`, `createSuccessAction`, `createErrorAction` and `createCompleteAction`. Other callers use the same helper with other arities: next, error, complete and owner with no start action, or all four callbacks with no owner. Some use a method named `subscribe` rather than `execute`. Some import a same-named class from `utils.request`. That split is the real problem. I want one `RxUtils.subscribe`, overloaded for these shapes, so every call reads the same.

I keep the argument order exactly as it is, so each call site changes only the class and method name and the import. Reordering or wrapping the callbacks would raise the chance of swapping error and next. What still needs a look is whether `RxUtils.subscribe` ties the subscription to the owner in the same way the old helpers did, and whether it passes each callback through unchanged. If it does not, a late result could reach a detached fragment. I also need to find any callers of either `RequestExecutor` left in files I have not reached yet, before those classes can go. A test should check that the submit path fires start, then success or error, then complete, once each. It should also check that the spam report's `RefreshAction` still runs on completion.